Set cover loading is scattered across several near-duplicate loader calls. There are separate folder, grid, list and generic variants, some with a trailing boolean, and each picks its fallback drawable differently. Album-set rows, playlists and dialogs should all show set covers through one consistent path, with one consistent choice of default icon per set type, so covers stop drifting apart between screens.

Today the album-set row binding branches three ways, and each branch calls a different loader. Folder sets (id -6) go through loadFolderCover, using a cover resolved from the parent path of the set name. Grid mode uses loadGridCover with resolveCoverForType. List mode uses loadListCover with the same resolver and a trailing false. The same mix shows up in other places as loadCover, loadSetCover with a grid flag, and loadDefaultCover. I want every set row to call a single loadSetCover(view, set, fallbackRes). The fallback should come from CoverResolver.getDefaultCover(id), or from resolveFolderCover(path) for folders.

In this fragment, the folder branch keeps its parent-path lookup and only changes which loader it calls. The grid branch keeps its layout-param adjustment of the menu button. Because the loader no longer takes a flag, the grid and list branches end up calling the same thing. I keep the branches anyway, because the grid one still sizes the button. A test should check that each set id gets the intended default drawable and that a folder on external storage gets the extra folder icon. The other callers and the old loader methods still need a look once this path is used everywhere.